On the pause screen, the countdown timers can't be controlled once started. Resuming after a pause starts a fresh countdown while any earlier one may still be running, so two can overlap and both drive the progress bar and finish logic. Resuming should leave exactly one countdown running.

Right now the activity creates its countdowns anonymously. It builds one CountDownTimer from timeMilisecond in the setup code, and another from timeRemaining in the resume path, with the same 100 ms interval. Nothing keeps a reference to either one. A timer stops early only when its own onTick sees isPaused or isCanceled. If resume is triggered before the old timer has checked a flag and stopped, the old instance keeps ticking next to the new one. The same pattern probably appears across the other pause and exercise activities, which need the same fix.

I'll hold the active timer in one field, countDownTimer. Both creation points will assign to it. The resume path will cancel any existing instance before starting the new one, with a null check in case no timer was ever stored. I'm keeping the flag checks in onTick as they are. A test should pause and then resume quickly, and confirm that only one timer updates progress and onFinish runs once.